Toast calls across the percenter, authority and BBS screens give their duration as the bare numbers 0 and 1. The value works, but a reader has to know what each number means, and lint flags the pattern. The calls should say short or long duration by name. Each toast should keep exactly the duration it shows today, and behaviour should not change.

In PercenterInfoPicFragment, Toast.makeText gets a literal int as its duration. The album item click passes 0. The -1 and -2 branches in the handler ("数据加载错误" and "网络链接不稳定") also pass 0. The share button and the reload tap on authority_imageview_dianji pass 1. These literals line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So nothing is broken at runtime, but the intent is hidden, and Android's annotation check expects one of the named constants. I swap each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep the mapping literal rather than taking the chance to even out durations, because that would be a user-visible change mixed into a cleanup.

The same pattern turns up in AuthroityAdd, PercenterMainActivity, PercenterFriendActivity, BbsBankuaiMianActivity and CateInformationActivity, so I apply the same mapping there. PercenterMainActivity also calls getSharedPreferences with 0. That reads better as Context.MODE_PRIVATE, which needs the Context import. Other files probably have the same literals and still need a search. Apart from the build compiling and lint no longer complaining, there is little to test. A check could confirm that each call site keeps its former short or long duration.